The background-work launches in the playback stream manager call an opaque helper, `h.a.a.h_2.a`, with a trailing `1, null` argument pair. Nobody can tell from the call what it does. Other view models and callbacks are moving to the readable Anko `doAsync` API. This class should do the same, so the codebase reads and behaves the same way everywhere.

`PlaybackStreamManager` starts work off the calling thread in two places. `resolveStreamAsync` hands a `DimensionsStreamTask` to the helper, and the timeshift branch of the switch hands over a `ChannelStreamTask`. Both go through `h.a.a.h_2.a(this, null, task, 1, null)`. That name says nothing, and the extra `1, null` arguments look like a default-argument mask and marker, which makes the intent harder to read. Sibling classes such as `CastMediaProvider`, `BaseLogin` and `NotificationsViewModel` are being switched to `org.jetbrains.anko.AsyncKt.doAsync(receiver, null, task)`. I'll follow the same pattern here rather than invent a local wrapper, so every launch site reads the same.

I'll add the `AsyncKt` import next to the existing `Intrinsics` import and replace both calls. The receiver, the null second argument and the task objects stay exactly as they are. I'm assuming `doAsync` with an explicit null handler behaves like the old call did, which probably means running the task on a background executor. That still needs checking against how the old helper handled exceptions. The non-timeshift default branch doesn't change. A test should confirm that timeshift streams still run `ChannelStreamTask` asynchronously and deliver through the callback.